When someone updates from an older SugarSense version, the data that version stored needs converting on the next start. Carb totals saved as "Total carbs" records should become Meal records. Notes saved as "SugarSenseNotes" should become Note records, including notes dated before 2016. Nothing currently checks that this happens. It also needs to happen only once per record, because a duplicate meal or note would distort the carb totals and the log the user sees. This needs a test that covers the whole app start.

The app keeps migration flags in SSPreferenceUtil. The carbs-to-meal flag, the A1C-and-note flag and the special-note flag together decide whether the start-up jobs convert legacy records. The health-data job tests already cover profile fields such as date of birth and gender. They do not cover these legacy conversions. That leaves a gap: a start could skip a conversion, or a second pass could produce duplicates, and no test would notice.

I can reproduce an upgraded install inside the existing test harness instead of building a fixture database. I start the app once so the normal jobs have run. Then I save the legacy records through AppDriver.save: one "Total carbs" value of 25 from two days ago, one "SugarSenseNotes" dated March 2015, and one from two days ago. Finally I reset the three flags to false so the next start treats the install as freshly upgraded. The 2015 note matters because old notes probably follow a separate migration path, and I want that path covered.

After the second start I wait until there is exactly one Meal and at least two Notes. Then I settle so any late or repeated work has a chance to finish. After that I assert there are exactly two Notes, which catches duplicates from the flags or from overlapping jobs. I also read the meal through MTMealData and check its carbs equal 25 within a small tolerance, so the value is carried over and not just the record. Meal reading needs the MTMealData import and the flags need SSPreferenceUtil. Whether the migration code itself needs fixing depends on what this test turns up when I run it.